In the texture picker, a recycled row can show the wrong texture. If a row is rebound to another position before its earlier image load completes, the late callback overwrites the row with the old texture. Each row should always display the texture of its current position.

In TextureAdapter's load-complete callback, the code crops a square from a mutable copy of loadedImage and wraps it in a rounded drawable. It assigns that drawable to EditActivity.round and then sets it on holder.img_texture without any further check. The callback closes over the position it was bound for. RecyclerView reuses the holder, so an old load that finishes late paints a stale texture over the one the row now represents. My plan is to compare holder.getAdapterPosition() with the captured position and only set the drawable when they match. EditActivity.round is still reassigned on every completed load, so I only update the comment about the image and leave that assignment as it is.

The test should bind one holder to position 0 and then to position 1 while ImageLoader is paused. To make the two loads finish in a fixed order, it should warm the memory cache for texture 1 first. After resuming, it waits until round is set. The row's drawable must then match texture 1's pixel. In a separate fix, onKeyUp appends a character only when getUnicodeChar is nonzero, so a key like shift no longer adds a stray NUL. The key test covers this.